Creating or parsing an IssueTicketResponse document fails at class initialisation. Its schema handles no longer match the entries in the compiled XMLBeans type system, so the type field is unusable and every Factory method breaks. Each handle should resolve against the current type system.

IssueTicketResponseDocument and its nested IssueTicketResponse both get their SchemaType by calling typeSystemForClassLoader with the s5191171748748CFCCF84ACE7078C7AA2 type system and then resolveHandle. The handles they pass are "issueticketresponse1a4adoctype" and "issueticketresponsed570elemtype". The schemas were probably recompiled, which changes the hash suffix in each handle. The old names then no longer resolve, and everything that relies on the static type field fails with them. The right fix is to point each interface at the handle the current type system actually exports: "issueticketresponsefdd9doctype" and "issueticketresponse45f3elemtype". Keeping a copy of the old type system around would only hide the drift.

The same drift affects many sibling interfaces in the s2B4DBD… and sA02E3D… systems, including SegPubFareType, FareType, TaxType and PnrType. Their handles need updating at the same time, and I still need to check any remaining generated interfaces. A test should load each interface's type field, assert that it is non-null, and round-trip a parse through Factory.